On the device tag info screen, when the selected point becomes alarming, the bottom action bar does not appear on the next refresh. The highlight survives a refresh, but the selection keeps the old state. The selection should pick up the refreshed state of the same point.

Today `update` in MiddleDeviceMergGroupTagAdapter only swaps in the new `tagMergBeans` and calls `notifyDataSetChanged`. It deliberately leaves `selectTagBean` alone so the highlight is not reset, unlike `setdate`. That means the selection keeps pointing at the `DeviceTagBean` object from the earlier load. Anything that reads the selection, probably the code that decides whether the bottom bar is visible, sees the stale state and never notices that the point turned alarming.

Resetting the selection would drop the highlight, which is what `update` exists to avoid. Instead I walk every `TagMergBean`'s `getMergTagList()` in the new data. When a bean's `getId()` equals the current selection's, I re-point `selectTagBean` to that bean, comparing ids with `equals`. If nothing is selected, or the id is gone from the refreshed data, the old reference stays as it is. I should still check whether whatever listens to the selection needs to be told it changed. A test should select the point "功率", confirm the bar is gone, make that point alarming on the server, poll, and expect the bar to show.